The Session object is encoded as a certificate, but its fields still carry handshake-style names such as entries, sender, receiver, handshake, outboundCipher, pendingMessages, keyExchange, finished and server. Reading the encoding or signing code means mentally translating each one into the certificate part it really holds, which makes mistakes easy and reviews slow. I want the fields, constructor parameters and related comments to use the certificate terms they actually represent, across the codecs and the signing helper, with the encoded bytes and signing behaviour left exactly as they are today.

Today TbsCertificateCodec writes the version (only when it is not V1), the stripped serial, then keyExchange through Element.compositeEncoder, then entries through listCodec, then subjectCodec's output, then extensions through listCodec again, then issuerCodec's output. After those come inboundCipher and pendingCipher under context tags 1 and 2, each only when non-null, and finally pendingMessages under tag 3 when that list is not empty. subjectCodec is an ExtensionFieldsCodec that writes sender and receiver back to back. NamedFieldCodec writes handshake and outboundCipher back to back, and issuerCodec is probably that codec. KeyPairCodec follows the body with keyExchange and finished, and RsaSignatures.signWithAlgorithm stores the algorithm in keyExchange and the signature bits in finished.

Read in that order, the fields are plainly the parts of a certificate. keyExchange is the signature algorithm, entries the issuer, sender and receiver the validity bounds, and the second list the subject. handshake and outboundCipher are the public key algorithm and key, inbound and pending ciphers the two unique ids, pendingMessages the extensions, and finished the signature. The server flag controls whether the second list is the same object as the first, which is what a self-signed certificate needs. The problem is only that the names hide all this.

I am renaming the fields rather than adding a parallel certificate type with getters. A wrapper would leave two vocabularies in the code and still force every codec through the old names. The codecs already read Session fields directly, so giving the fields the right names is the smallest change that makes them readable. The Session class name and the codec class names stay as they are. Renaming those touches far more files, and it can be done on its own later.

The risky part is that the name extensions stays but changes meaning. Every current use of extensions, meaning the second list, must become subject, and pendingMessages must then become extensions. If I rename in the wrong order, or miss one reference, the code still compiles, because both fields are Lists. TbsCertificateCodec is the clearest case: computeLength and encode each have a listCodec call on extensions and a tag 3 block on pendingMessages. Both must end up pointing at the right fields, and the two methods must keep adding the same parts in the same order. The Session constructor also has to keep the aliasing: subject is the same list as issuer when selfSigned is true, and a fresh ArrayList otherwise. The issuer list still starts empty, and the unique ids and signature still start null. The comment on listCodec should say it serves issuer and subject.

Beyond this file, KeyPairCodec, NamedFieldCodec, ExtensionFieldsCodec and RsaSignatures move to the new names, and so do their class comments and the Session constructor parameters. Some other callers probably still reference the old names and will need a look. For the ones that referred to extensions, the compiler will not catch them.

A test should fix the encoded output for a few sessions so the bytes stay identical before and after. It should cover a V1 version, where no version tag is written, and sessions with and without issuerUniqueId and subjectUniqueId. It should include an empty extensions list, so that no tag 3 block appears at all, and a non-empty one. It should check that a self-signed instance shares one list between issuer and subject while any other instance does not. In every case, computeLength should equal the number of bytes encode returns.